The Google+ login screen can get stuck or crash when sign-in fails. If Google Play services gives no error dialog for a failure code, the screen should exit straight away and report the error instead of hanging or crashing. And if starting a resolution throws, a later connection failure should still be handled so the user is not left stranded.

In GooglePlusLoginAct, the error dialog path calls GooglePlayServicesUtil.getErrorDialog and then sets a dismiss listener on the result. For some error codes that call can return null, and then setOnDismissListener throws. The dismiss listener is what leads the screen to finish with the error, so when there is no dialog I call onDialogDismissed directly and return. That reaches the same exit path, so a null dialog is reported the same way as a dismissed one. The sibling games login screen gets the same guard.

The second problem is in the resolution branch. mResolvingError is probably set before startResolutionForResult is called. If that call throws, the catch block reconnects but leaves the flag set. The next onConnectionFailed then likely treats the failure as already being resolved and does nothing. Clearing the flag before reconnecting fixes that, because no resolution is actually running. A test should check two things: a code with no dialog makes the screen finish with that error, and a failure after a thrown resolution is still handled.